The image-scaling code in AlbumPagerAdapter compares the decoded image's width and height through locals named only i1 and i2. This makes the sample-size logic hard to read and easy to get wrong. The names should say what they hold, with behaviour left exactly as it is.

The sample-size calculation reads opts.outWidth and opts.outHeight into i1 and i2. It then picks the longer side and divides it by the screen-derived width. If neither side is larger than that width, it falls back to 1. The comment above the branch already talks about width and height, but the condition reads as i1 >= i2 && i1 > maxSideLength. A reader has to check which local is which before the comparison makes sense. Renaming them to imageWidth and imageHeight lines the code up with the comment. The comparisons, the bounds (maxSideLength and minSideLength are both width) and the divisions that still read opts directly all stay untouched, so square images still take the width branch.

A rename like this is mechanical. The only risk is swapping a name inside a condition, so I check each of the six uses against its original. The same cleanup is worth doing where other classes have meaningless parameter names, such as the onPageScrolled overrides and the PickWheelPopupWindow constructor. There, the parameters become position, positionOffset and positionOffsetPixels, or width and height passed to super. No test should change. Existing sampling behaviour for landscape, portrait, square and small images should decode the same as before.